Geotags keep losing the effect and geotag they belong to. The table has columns for these ids, but the entity never carries them. Every save writes them as NULL, and every load leaves them out. Code that works with a geotag cannot tell which effect or geotag it belongs to. Both ids should be kept when a geotag is saved and come back intact when it is loaded.

Right now GeoTag holds only id, latitude, longitude, radius, validfrom and validto. GeoTagDao's bindValues never binds statement indexes 7 and 8, so after clearBindings the EFFECTID and GEOTAGID columns are always stored as NULL. readEntity reads only cursor offsets 0 through 5. The columns exist, but the entity and the DAO ignore them. I'll add nullable Long fields effectid and geotagid with getters and setters, and put them at the end of the constructor so the argument order follows the column order. The class comment should say the entity now carries them.

The DAO has to change with the entity. bindValues binds each id only when it is non-null, the same as the other fields. readEntity and the in-place read use offsets 6 and 7 with isNull checks, so a missing id stays null and does not turn into 0. Any other callers of the six-argument constructor probably need a look too. A test should save a geotag with both ids set, reload it, and get the same values back. It should also check that a geotag with null ids reloads with null ids.